In the chat list, the follow button keeps a previous message's look when a row is recycled. Once a user is followed in one row and that holder is reused for another message, the button can show the followed background and text for someone not followed. Every bind should start from the button's default appearance.

In ChatMessageViewHolder2 the bind already re-attaches the follow click listener each time, capturing the current messageChat, so that a reused holder follows the user it now shows. Nothing resets the button's visual state, though. onFollowClick probably changes followButton's background and text after a follow, and those changes stay on the view when RecyclerView hands the holder to a different message. The next row then looks as if it is already followed.

I capture the inflated defaults once in the constructor, right after findViewById, storing followButton.getBackground() and getText() in fields. On every bind I restore both before setting the listener. This avoids hardcoding a drawable or string resource, so the defaults stay defined by the layout. One caveat: the same Drawable instance gets reused. If onFollowClick mutates that drawable instead of replacing it, the restore will not help, so I still need to check it. A test should bind a holder, trigger a follow, rebind it to another message, and assert that the default text and background are back.